BActivity, like many other activities and fragments in the project, marks its nullable parameters with an in-project annotation, Nullable3, whose purpose is unclear. We want it to use the standard JetBrains Nullable annotation that sits beside NotNull elsewhere. That keeps nullability hints consistent and makes them understood by IDEs and Kotlin callers.

Today BActivity imports unnamed.Nullable3 and puts it on the Bundle parameter of onCreate. The annotation has no effect at runtime. It is a nonstandard marker, though, so tools and Kotlin interop probably don't treat it as a nullability hint. Sibling classes such as CombinePreviewActivity, ChatListActivity and VideoPreviewActivity already take NotNull from org.jetbrains.annotations, so the odd one out is the custom Nullable. The simplest fix is to swap the import for org.jetbrains.annotations.Nullable and change the annotation on onCreate. I don't want to wrap or alias the old type, because that would keep the indirection alive.

This is one file in a sweep across many. Those other classes, plus PicturePreviewActivity's NullableParam and NotNullParam, need the same swap. Once no references remain, the Nullable3 type itself may be removable, but I still need to check that. Behavior doesn't change, so a successful compile is the real check. There is nothing new for a test to pin down.